The GIF picker's list of GIF paths is filled in from the background job that scans the image store, while the grid adapter holds and shows that same list. If the list already exists, the scan adds to it instead of starting fresh, so a repeat load can show duplicate entries. The list the picker shows should be filled only from that scan's results and handed to the screen on the main thread, so it never changes under the adapter mid-scan.

Right now createGifObservable creates gifPaths only when it is still null, appends every matching image-store path straight into that field, and then emits a bare true. The subscriber casts the value to Boolean and builds the ArrayAdapter around gifPaths; the comment there says the adapter keeps the list object itself, not a copy. So the field the adapter depends on is written from inside the OnSubscribe. That is probably a background scheduler, though I still need to check the subscribeOn and observeOn calls. Because an existing list is reused, a second subscription appends the same paths again. My plan is to have the observable build a local ArrayList, fill it from the cursor with the same shouldAdd filter, and emit that list, changing the type to Observable<ArrayList<String>>. The subscriber then assigns it to gifPaths before making the adapter, so the field only changes on the main thread alongside the adapter that uses it. Clearing and refilling the shared list would still touch it off the main thread, so I am not doing that.

The subscriber uses a raw Action1, so the cast to ArrayList<String> is unchecked but matches what the observable emits. An empty store gives an empty list, not null. loadCachedGifs still appends to gifPaths later, and I need to confirm it runs on the main thread. A test should check that loading twice gives no duplicate paths and that gifPaths is the emitted list.